The day-overview screen for monitoring agents shows nothing useful for the selected agent. The activity report request always asks for the logged-in user's own activity, so a supervisor who picks another agent cannot see that agent's activity for today. The screen should show the chosen agent's activity.

Right now get_AgentAktivnost in WebService builds the s_GetReport_AgentAktivnostObdobje URL with parAgentID taken from asc.getUserConfiguration().getZaposlenecID(). That is the signed-in user, not whoever is being monitored. Fragment_SpremljanjeAgentov_PregledDneva stores mAgentID in setPodatki but never requests anything with it. I'll have the caller pass the agent ID as a second parameter, as the date already is, and put it straight into the query. I could look up the "current agent" inside WebService instead, but that keeps the service tied to one screen's state. Any other callers of get_AgentAktivnost still need a look; they should pass getZaposlenecID() explicitly.

In the fragment, onResume calls the method with Utils.getJustDate(new Date()) and mAgentID. The listener has to be registered before that call, and onDestroyView unregisters it. mAgentID defaults to 0, so a resume before setPodatki would request agent 0. A test should check that parAgentID in the built URL equals the argument and not the user's own ID.